Choosing red-up/green-down in the market colour setting shows green-up on quotes and K-line charts, and choosing green-up shows red-up. The displayed up/down colours, including chart colours and the background variant, should match the saved preference.

kUpColor is the red resource and kDownColor the green one. Today the private method named setGreenUpColor sets upColor from kUpColor and downColor from kDownColor, which is red-up. The one named setRedUpColor does the opposite, giving green-up. The comment inside setRedUpColor even claims red-up assigns kDownColor to up, so the naming rests on a wrong belief about which resource is red. Any caller that picks a method by the stored preference probably gets the inverted scheme.

I'll swap the method names and fix the Javadoc and inline comment rather than swap the bodies. Each body, including its isBgChange branch and the chart colours that follow the same mapping, stays with its resource assignment, so nothing inside them is touched. Fixing call sites instead would leave names that lie. I still need to check every caller and the related files so the preference branches line up with the new names. A test should set each preference and assert that upColor resolves to kUpColor for red-up and to kDownColor for green-up, in both the background and non-background cases.